The dashboard start test waits for the dashboard's background work by hand. It queues a marker task on AsyncTask's serial executor and then idles the main looper. This ties the test to the dashboard still using AsyncTask.execute(). If the dashboard's queued work (the push archive and the fetches) moves off that executor, the test would check its results too early. The test should instead wait through the shared screen-settling helper every other screen test uses.

Right now DashboardStartTest has a private landed() helper. It builds an empty FutureTask, hands it to AsyncTask.SERIAL_EXECUTOR, waits with Screens.waitUntil until it is done, and then idles the main Looper through shadowOf. This only works because the dashboard queues its push archive and fetches with execute() on that same serial executor. The marker task runs after them, so its completion means they are done. Once the dashboard's background work no longer goes through AsyncTask, that ordering means nothing. The test could then assert on push_msg and getPushmsgCont before the work has run.

Rather than copy another executor trick into this file, I use Screens.settle() in the push test at both places landed() was called, and delete the helper. That leaves the AsyncTask, Looper and FutureTask imports unused. Screens.settle() is probably already used by other tests here. I still need to check that it drains whatever executor the dashboard uses now and also idles the main looper, because the callbacks post their results there. The assertions stay as they are. After a second start with a timestamp and nothing new on the server, the banner count stays 0 and push_msg stays empty. That holds only if settling really waits for the fetch.